The push notification presenter switches on notification types with bare integers such as 1, 3, 8 and 10, in several places: the chat-event dispatch, building the displayed notification, deciding which opened notifications go down the action-path route, and routing opened notifications to their handlers. Readers have to remember what each number means, and a typo would silently send a push down the wrong branch. The presenter should refer to notification types by the names already defined for them, so the routing is readable and stays in step with the type definitions. Behaviour must not change.

Today the presenter compares the result of NotificationHelper.determineNotificationType, or a local notificationType, against integer literals. The chat-event switch handles 1, falls through into 8, and treats 10 specially when the app is foregrounded. The builder switch handles 1, 3, 5, 6, 7 and 8. The tap handler sends 10 and 7 to handleActionPathNotification. The opened-notification router handles 1, 2, 3, 6, 8 and 9. The only thing tying a number to a meaning is the method it calls or a nearby comment like "Type 5 is stored above but never shown."

This is a readability problem, not a behavioural bug. The numbers are duplicated in four places, and nothing stops them drifting from the type definitions. NotificationHelper already owns the logic that classifies a payload, so it is the natural home for the names. I plan to use its existing constants: PAYMENT_RECEIPT for 1, FOLLOWER for 2, DEEPLINK for 3, LEANPLUM for 5, RATING for 6, ACTION_PATH for 7, ALERT for 8, BRANCH for 9 and PAYMENT_YGP for 10. Before switching each literal over, I need to confirm in NotificationHelper that every constant really holds the value it replaces. I infer the mapping from what each branch does, for example 1 triggering handlePaymentNotification and 9 triggering handleBranchDeeplinkNotification. A single mismatch would quietly reroute pushes.

I could define a local set of constants in the presenter, or move to an enum. Local constants would just create a second copy that can drift. An enum would mean changing determineNotificationType's return type and every caller, which is far beyond this cleanup. Referencing the helper's int constants keeps the signatures as they are. Switch labels need compile-time constants, so I also need to check that these are static final ints initialised with literal values. Otherwise the case labels won't compile.

Control flow has to stay exactly as it is. The fall-through from the payment case into the alert case in the chat-event switch must be preserved, and so must the "falls through" comment. Type 5 must still return null from the builder, and type 7 must still be an empty case. The action-path condition must keep both of its comparisons, for 10 and for 7. It calls determineNotificationType twice. I'll leave that as it is, since hoisting it is unrelated to this change. Nearby comments still say "Type 1", "Type 8" and "Type 10". They stay accurate as long as the constant values match, so I'm leaving them alone.

No other files need to change if the constants already exist with matching values. If any constant is missing or has a different value, I'll stop and reconsider rather than adjust it, because other code probably depends on those values.

Tests should confirm the routing is unchanged. A payload of each type should still reach the same handler in the opened-notification router. Types 7 and 10 should still go to handleActionPathNotification when tapped. Type 1 should still fire the chat event through the fall-through. Type 5 should still produce no builder. A simple check that each NotificationHelper constant equals its expected integer would also catch any later drift between the names and the numbers the backend sends.